Several screens set the status bar or action bar colour with raw integers such as -16777216 and -1, sometimes with a comment explaining the value. Readers have to decode these by hand. The calls should use the named Android colour constants so the intent reads directly, with no change in behaviour.

In FragmentHappyEventInputFirst, the non-translucent branch calls StatusBarCompat.setStatusBarColor(getActivity(), -16777216). A comment above the call says this is 0xFF000000, i.e. Color.BLACK. The comment only exists because the literal says nothing by itself. Swapping in Color.BLACK gives the same int value, so the colour is unchanged, and the comment becomes redundant and can go. This file needs an import of android.graphics.Color.

The same pattern shows up elsewhere, so I'm fixing it in one sweep rather than file by file. FragmentHappyEventShowIntroduce and SimpleWebActionBar also pass -16777216, and FragmentHappyEventSahre passes -1, which becomes Color.WHITE. SimpleWebActionBar also uses raw visibility ints 0 and 4, which become View.VISIBLE and View.INVISIBLE. Other files probably need the same sweep, so I'll search for these literals too. No new behaviour needs tests. A quick check that the status bar still shows opaque black on the non-translucent path is enough.